The shared action handler that routes UI callbacks to view models no longer lines up with the app's classes. It casts to view model, state and model types under names the rest of the app doesn't use, and its constructor sets a field before calling the superclass constructor, so the class doesn't build. The checklist toggle also asks the wrong question. It lets a rider tick a point by hand only when the point's origin mode is "manual". What is wanted is that document points with a recorded due date follow that date, and a rider can tick a point themselves only when it has no document or no date is known.

This class is one reducer keyed on a `kind` byte. Each branch casts the incoming object and the bound target, then calls into a view model. Nearly every kind does this: the checklist tab and toggle, the maintenance form fields, the record-start template, motorcycle and km fields, the vehicle form fields and dates, and the garage, home and reminder list actions; the observer set in kind 26 casts too but calls no view model. The constructor assigns `this.kind` before `super(...)`. Java rejects that, so the assignment has to follow the superclass call.

The main problem is that the casts name types that don't match the ones the app actually defines. Examples are `ReviewViewModel`, `ReviewTab`, `ChecklistItem`, `MaintenanceFormViewModel`, `RecordFormViewModel` with `uiState`/`RecordFormState`, `MotorcycleFormViewModel`, `MotorcycleListViewModel`, `ServiceListViewModel`, `ReminderListViewModel` and `ObserverRegistry`. I'll point each branch at the real classes instead of adding adapter aliases under the old names. Aliases would leave two names per concept and hide which screen a kind really serves. Where a view model already exposes a field under the name this handler reads, I reuse it. For example, the record-start view model exposes `formState`, and its state copies go through `InteraccionState.copy` with the same arguments and masks (13 for the template, 11 for km). The motorcycle field branches keep their `MotorcycleField` keys and the same tag bytes; only the view model type and the text-update carrier change. The text-update carrier passed to `updateField` is the class taking the text and a tag byte. Its name, `RoomQueryTask`, is unclear for a field update, so I'll check that it is the one those view models expect. The `Interaction` import doesn't seem to be used by any branch; that still needs a look.

Kind 4 is the one where behaviour changes, not just names. Today it flips `checked` when the origin is null or its mode is `MANUAL`, and otherwise does nothing. Under the checklist rules, a point tied to a document takes its tick from the due date. An expired SOAT is forced unticked, and a document in force is ticked. So the gate becomes: no `papel`, or `papel.status()` is `DeadlineStatus.SIN_DATO`. In that case the point belongs to the rider and `marcado` flips. A document point with a known date, expired or in force, ignores taps. The reset of "seguir_revisando" stays tied to unchecking a point whose importance is `OBLIGATORIO`. The toggle stays a no-op unless the screen state is the loaded `Ready` state.

Edge cases to keep: the checklist-wide no-op when the state isn't `Ready`, and a null `papel`, which must stay toggleable and not throw. Kind 12 still unboxes a `Number` with no null check. Kinds 22, 24, 25 and the default still launch in the view model scope without waiting. Kind 26 casts the target to `InvalidationTracker`, keeps reading its `lock`, and keeps releasing it in `finally`.

Other files need to agree. The vehicle form view model probably has to expose the fields this handler and its sibling state machine read. The checklist view model needs `screen`, `savedState` and the toggle task signature this branch launches. The saved-state keys "pestana", "plantilla", "moto" and "km" must match what the view models restore.

Tests should pin down the checklist rule end to end. Create a motorcycle with an expired SOAT, a valid tecnomecánica and no licence date, and start a trip checklist. SOAT must come out unticked with status `VENCIDO`, tecnomecánica ticked, and the licence `SIN_DATO`. The summary should raise a SOAT alert, and `Ready.listo` must be false. A handler-level check should also confirm that toggling the licence flips it while toggling SOAT leaves it unchanged.